The account portal test builds the My Account screen directly. It never checks that a user can reach it from the dashboard. The test should open that screen the way a user does, by tapping its dashboard tile. A broken or missing tile then fails the test.

Today knownUserLogsInWithTheOtpThePortalSent calls Robolectric.buildActivity(MyAccountActivity.class) with no intent, so the screen starts in a state no real user sees. A dashboard tile that points at the wrong class, or that was dropped, would go unnoticed. The screens test is gaining a public fromDashboard helper for the same purpose. It finds the tile with the given title in ll_dashboard_tiles, clicks it, asserts the started component's class, and builds the screen from that intent. I'll reuse that helper here with the title "My Account" rather than write a second copy, so this file needs an import of ScreensTest.

A few things need a look. The dashboard must really show a tile titled "My Account". Building MainActivity must not break this test's @Before state. Every tile child up to the "My Account" tile must be a TextView, or the helper's cast will fail. The login checks that follow should stay the same. The test should also pin down that the tile opens MyAccountActivity.